The column emission in VisitContentLambda still writes node properties through the old Updater calls. Elsewhere, such as ComposeScreenLambda, the same node setup now goes through ComposeMemo. This layout should follow the same path so every layout node is populated one way.

After the node is created or reused, the code sets four things through Updater.set with the ConsultDefaults setters: the measure policy, the locals, the key hash (boxed with Integer.valueOf) and, after an Updater.applyPending flush, the modifier. Then it invokes the body with ColumnScope.INSTANCE. ComposeScreenLambda is moving to ComposeMemo.rememberValue for each setter and ComposeMemo.rememberUnit in place of applyPending. If this file is left alone, there are two ways of doing the same node setup.

I'll swap each call one for one and keep the order exactly as it is. The pending flush has to stay between the key hash and the modifier, because that position probably matters for when the modifier is applied. I'm not using the ComposeMemo.setKeyHash form that the other file uses for its nested columns. Here the key hash arrives as a plain int, so a direct rememberValue matches the top-level case over there. A test should check that the column still gets the right policy, locals, key hash and modifier. It should also check that recomposition with unchanged values does not reapply them. Any other file that still calls Updater.set probably needs a look too.